When the space configuration can't be read during init, ASInvocableReceiverActivity only prints a stack trace and carries on. It then registers its receiver under a key that holds the text "null". A broken configuration should make init fail visibly, not register under a bogus key.

Today init reads metaspaceName and spaceName from getSpaceConfiguration().getSpace(). Any exception there is caught, printed, and swallowed. The fields stay null, and the registration key built afterward from the four fields ends up with the literal "null" in it. The comment already admits this. Because destroy rebuilds the same key, the pair probably stays consistent. Still, a receiver gets registered under a meaningless key, and nothing tells the user that the configuration is broken.

I'll keep the catch and the printStackTrace and then throw an ActivityException that carries the original message. Init then aborts before the key is built. I prefer this to adding null checks around the key, because it stops init at the point where the configuration fails. I'm assuming init already declares ActivityException, since it is the activity's exception type; I still need to check. The comment also needs updating. A test should use a configuration whose getSpace() throws and assert that init throws ActivityException and registers nothing.